The home material sub-list fragment cannot be built against the rest of the project as it stands today. It uses a generated binding class, view-model fields ending in "2", refresh-layout calls named Sk, Sl and Sm, and layout-manager calls named this__4 and void__2, none of which match what the project now provides. The fragment needs to compile again against the current binding, view model, refresh layout and RecyclerView APIs, and keep its behaviour: paging, the no-more-data state, placeholder and reload-view toggling, and scroll-driven preloading. It matters because the home tab's material feed depends on it.

The fragment inflates its layout through a generated binding and assigns its view model with property syntax. It observes the view model's list LiveData and two observable flags and reads a third flag, all under names with a "2" suffix. It ends refresh and load-more with calls named Sk, Sl and Sm, and reads visible positions from the StaggeredGridLayoutManager through calls named this__4 and void__2. What those short names mean is unclear from the names alone. The comment beside Sm says it stops further load-more events, and the call sites make the other roles clear: Sk ends a refresh, Sl ends a load-more, this__4 fills an array with first visible positions and void__2 fills one with last visible positions. The plan is to call each of these by its readable name, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, findFirstVisibleItemPositions and findLastVisibleItemPositions, so each call keeps its current role.

The binding moves to the project's hand-written binding class, which is probably what the layout is now paired with. I'll assign the view model through an explicit setViewModel call instead of property syntax, since that binding probably exposes only a setter and Kotlin makes no synthetic property from a setter alone. The view-model members lose their "2" suffix: materialListLd, firstLoadSuccessOf, firstPageDateExist and firstPageDateError. I still need to confirm that the view model declares these with the same types (LiveData of MaterialData and ObservableFields of Boolean). The callbacks cast the sender to ObservableField and compare get() with true.

The scroll listener overrides have to take a non-null RecyclerView, because the RecyclerView version in use probably marks those parameters non-null. A nullable override would then fail to compile. scrollListener itself is a nullable var, so addOnScrollListener needs a non-null argument. A double-bang is enough here: the object is assigned a couple of lines earlier in the same method, so it cannot be null at that point. Adding a local val would be tidier, but other code probably reads or removes the field later, so I'll leave the field as it is.

Nothing else in the logic should move. The null-list branch still ends both refresh and load-more, hides the placeholder and returns without touching adapter data. The non-first-page path still picks the no-more-data call when isLastPage is true and the plain load-more finish otherwise. The first-page path still sets the header count, adds data and finishes the refresh. autoLoadMore still returns early when the first visible position has not changed since the last check. The preload still takes the max of two span positions and bails on NO_POSITION. The find-min and find-max helpers still size their arrays from getSpanCount. The lazy-load check in both the onCreate-after-visible path and setUserVisibleHint still triggers autoRefresh only when firstLoadSuccessOf reads false.

Other screens are being moved to the same readable APIs. HomeMaterialNewFragment now uses DensityUtils and reads tabList as a property, so the view-pager adapter and shared utilities probably need matching signatures. I'll check that the refresh layout class actually provides the three finish methods with these names.

A test should pin down the paging outcomes. A null result must finish both refresh and load-more and leave adapter data unchanged. A last page must switch to no-more-data. A middle page must finish load-more only. The no-data icon and reload view should follow firstPageDateExist and firstPageDateError. Scrolling should request more only when the first visible position has changed.